The techniques screen still offers a way into the company wizard, and that path is being retired. Users should only be able to reach home, works and service-provider flows from there. The services wizard test and the shared wizard helpers should stop assuming the company wizard exists.

Today TechniquesActivity registers a click listener on forward_company_layout and starts MainActivity from it. ServicesWizardTest starts MainActivity first, on purpose, to reproduce the static pager the company wizard leaves behind when it runs earlier in the same process. With the entry point gone, that setup no longer reflects any real path. The AdsFinalFragment next-button logic now picks whichever static pager is non-null, trying MainActivity.vpPager first. So if the test kept opening MainActivity, the services pager would probably not advance at all. The test should begin directly at StartSelectCompanyActivity.

I am dropping the listener, the branch and the import in TechniquesActivity rather than deleting MainActivity outright, because AdsFinalFragment still refers to its pager. The forward_company_layout view itself probably still sits in the layout and needs a look. The Wisp helper comments that mention the company wizard should now name only the works wizard. The services test should pin down that pressing next on AdsFinalFragment moves ServicesActivity's pager when MainActivity was never opened.